The hex-formatting logic for log output exists twice: ConvertUtils.bytesToHexStr builds its own string even though the BLE logging utilities already format bytes as hex. Log dumps should come from one shared routine so they stay consistent and need fixing in one place.

Right now bytesToHexStr returns an empty string for null. Otherwise it loops over the array, writes each byte with String.format("%02X") and puts a single space between bytes. QNLogUtils.byte2hex, which the BLE layer already has, probably produces the same dump, so keeping a second copy just invites drift. The same cleanup is folding duplicated stream-reading loops elsewhere into one helper. I'll have bytesToHexStr delegate and keep it as a thin wrapper rather than switch every caller to QNLogUtils, because that keeps the dependency in one spot and leaves the public signature alone.

The risk is the contract. The Javadoc promises upper-case hex, a space between bytes, and "" for null. I still need to confirm that byte2hex meets each of those, especially null handling, where it might throw or return "null" instead. If it differs, the wrapper has to keep the null guard or adjust the separator. A test should pin down null giving "", an empty array giving "", and a multi-byte array such as 0x0A and 0xFF giving "0A FF" with no trailing space.